In the buy-returns list, a return whose state code is not one of the known values shows "未知状态" but keeps whatever colour and outlined background the row last had. It can look like a real state. Unknown states should look neutral and consistent.

Today `showStateText` maps the codes "0", "1", "3", "6", "7", "8" and "9" to a label, a text colour and an outlined background. The final else branch only sets the text "未知状态". Because this is a list adapter, the `TextView` is probably reused across rows. An unknown-state row can then inherit, for example, the red stroke from a previous code "6" row, so its look depends on scroll history rather than its data. The method's doc comment even describes this carry-over.

The fix is to make the fallback branch fully define the view's appearance, as every other branch does. I set the text colour to `R.color.color_text_gray_979ea9` and clear the background with `setBackgroundResource(0)`. I update the doc comment to match. A test should bind an unknown code after a known coloured one and check for gray text and no background.